The word-colour game's bonus fade-in listener does not build. It refers to members that AgudWordActivity does not have (bonusShown, bonusView, resultPanel, resultView, updateResults, score, needsSync) and imports AnimationHelper from a package that is going away. When the bonus animation ends, it should hide the bonus overlay, reveal the results panel and scroll area, refresh the score, save grades and fade both views in, using the activity's real members and the shared animation helper, so the game compiles and the end-of-round screen works.

When the bonus animation ends, this listener clears a "bonus shown" flag. It then sets the bonus view to INVISIBLE, makes two result views VISIBLE, refreshes results, calls saveGrades, and fades both views in over 700 ms. The logic is fine, but every activity member it touches uses a generic name that AgudWordActivity does not declare. The activity works with layoutBonus, layoutMenuJuego, scrollInstrucciones, updateScore, Difficulty and bScoreneedSubmit. The activity itself sets scrollInstrucciones' layout params and reads Difficulty as the game key (juego), so that string, not a score, is probably what saveGrades wants as its second argument. AnimationHelper is also moving to the helpers package. The activity now imports it from there too, so the ui import here has to follow.

I will keep the behaviour exactly as it is and only rebind names. The flag becomes bNoVolverAnuncio, the bonus view becomes layoutBonus, the panel becomes layoutMenuJuego, and the scrolling view becomes scrollInstrucciones. The helper-driven fade stays on the scroll view and the direct YoYo fade stays on the panel. The third saveGrades argument stays true, unlike the paper-scissors listener. I could rename the fields in the activity to match the listener instead, but the activity code already uses its own names throughout, and the sibling listeners are being pointed at their activities' names the same way. The sibling listeners and any other user of the old helper packages need the same import change.

As the comment notes, onAnimationEnd also runs after a cancel, so a cancelled bonus animation must still land on the results screen. A test should end or cancel the animator, then check four things: bNoVolverAnuncio is false, layoutBonus is INVISIBLE, and both layoutMenuJuego and scrollInstrucciones are VISIBLE. It should also check that updateScore runs before saveGrades(false, Difficulty, true, bScoreneedSubmit).